In the mountain detail hourly carousel, the constant that sets the inner grid's span count has a name that calls it a row count. In a GridLayoutManager that number is the count of cells per row, i.e. columns. The misleading name invites wrong edits. It should be renamed so it reads as what it is.

MountainDetailHourlyParentAdapter passes its companion constant NUM_ROWS = 6 straight to GridLayoutManager as the span count. The span-size lookup returns 1 for every position, and the comment there already says each row holds that many cells. So the value is the number of cells side by side in a row, not a number of rows. The name contradicts both its own comment and how it is used. I am renaming it to NUM_COLUMNS and keeping the value 6. I am not changing any layout behaviour, only what the name says.

The history parent adapter has the same mismatch with its NUM_ROWS = 5. There the constant is both the span count and the limit passed to sortedDailyReportHistory. I am renaming it the same way so the two adapters stay consistent. The comments that mention the old name need updating too. Any remaining NUM_ROWS references elsewhere still need a search so the build does not break. No test is needed beyond compiling, because the grid's span count is unchanged.